When the coroutine running a search location reload is cancelled, for example because the screen closes, the cancellation is reported to the user as an ordinary error. Cancellation should pass through silently and stop the work, so users do not see spurious error messages.

`locationReloadTask` wraps the reload and the follow-up fetches in `runCatching`, and every failure goes to `handleError`. `runCatching` also catches `CancellationException`. So a cancelled coroutine gets treated as a real failure: `handleError` runs and probably shows an error. The exception is also swallowed rather than passed on, so the caller does not see the cancellation. The inner `runSafely` calls may need their own look for the same issue.

I keep `runCatching` and the `onFailure` shape. In that handler, a `CancellationException` is rethrown and anything else still goes to `handleError`. That is a smaller change than rewriting to try/catch, and it matches the same guard I'm putting into the sibling tasks and jobs. A test should check two things: cancelling during `repository.reload` does not call `handleError` and the cancellation propagates, and an ordinary exception still reaches `handleError`.